The sales dashboard home bean is marked serializable, but its nested purpose-share and level-count entries are not. Serializing the dashboard data, for example to pass it between screens or save it, fails once those lists are filled. The whole object graph needs to serialize cleanly.

SaleDashBoradHomeBean implements Serializable, but the static nested classes CheckinPurposeListBean and SmiLevelBean do not. The outer bean probably holds lists of these entries through an inner data class. If so, Java serialization walks the graph and throws NotSerializableException as soon as it reaches an instance of either class. An empty or null list would not trigger it, which is likely why the problem only shows up with real data. The fix is to have both nested classes implement Serializable. I am not switching to Parcelable or marking the fields transient, because that would mean more code or losing the data. These beans hold only string fields such as checkin_purpose, checkin_purpose_rate, level_name and smi_count, so nothing else in them blocks serialization.

I still need to check that every other nested class on the path from the outer bean to these lists is serializable too. I am not adding a serialVersionUID, to stay consistent with the outer class. A test should build the bean with non-empty lists of both types, write it to an ObjectOutputStream, read it back, and assert that the rate and count strings survive.